The offline-unlock screen no longer compiles against the shared dialog and permission APIs. Those APIs renamed their parameters: the dialog's context and cancel callback, the failure reason passed to the result display, and the permission-granted callback. The screen still passes the old names, so the build breaks. It should call the current names and keep its behaviour unchanged, so offline unlock, the failure display and QR scanning keep working.

This fragment builds an OfflineUnlockDialog with the named arguments activity and closePageListen. It reports failures with showResult(false, responseType = …), in both the response-map branch and the type != 6 branch. It asks for camera permission through requestPermission(onGrantedListener = …). All of these are named arguments. Once the other side renames its parameters, Kotlin rejects every call site that still uses the old names. Positional calls would avoid the coupling, but the permissions and tips arguments here are already passed by name, and the dialog's lambda and the showResult reason follow other parameters. Named arguments are still the clearer choice, so I just switch to context, onCancel, reason and callback.

The values passed in stay the same: the activity cast, the empty cancel lambda, ResponseType.responseMap.getValue(result) or reason, and the scan lambda with the camera permission and tips string. Other callers need the same update. BleLogFragment also uses callback, and TraAuthorizationFragment moves from message to tips. I should grep for any remaining onGrantedListener, closePageListen, responseType or message arguments. A full compile is the real test. Beyond that, a quick manual check that failure results and the scan permission prompt still show is enough.